The dialogs apply their theme colours through helpers reached via `coil3.decode.ImageSourceKt`. That is the image-loading library's namespace, and theming has nothing to do with it. The background-tint helper is also misspelled as "Backgound". This ties our theming code to a third-party package it doesn't belong in and makes call sites confusing to read and search. The theme helpers should sit under the app's own shared utilities with correctly spelled names. Every dialog that sets themed text, background or background-tint colours should keep behaving exactly as it does now.

Right now `TopicNotificationTypeDialog` colours its container and the three option panels (`pnlAllNewEntries`, `pnlNewDhUpdates`, `pnlAllNewAccessories`) with `ImageSourceKt.setThemeBackgoundTintColor`, passing `DHColors.color_pnl_container_6`. It colours the title with `ImageSourceKt.setThemeTextColor` using `color_d_text`, and the option labels with `color_txt_timecancel`. The helpers are imported from `coil3.decode`. That misplaces them: app theming code should not depend on a library's decode package. The typo in "Backgound" then spreads to every caller.

I'm moving the helpers to `com.velrevik.dhandroid.shared.utils` as `ThemeBindingsKt`, with the name corrected to `setThemeBackgroundTintColor`. `setThemeTextColor` and `setThemeBackgroundColor` keep their names. I could leave the old names in place as deprecated forwarders, but callers would go on importing from the coil package and nothing would really be fixed. So I'm updating every call site in one pass instead. In this dialog that means swapping the import and rewriting the eight colour calls. The arguments stay exactly the same: the same views and the same `DHColors` arrays. The same mechanical edit applies to `EmailNotificationStatusDialog`, `TopicEntryOperationsDialog`, `NotificationSettingsTypeDialog`, `AddNewPmFolderDialog` and the other dialogs that use these helpers.

The new helpers must take the same parameters. The colour constants are `String[]` values, probably one per theme. The helpers must also resolve the current theme the same way as before, or screens will change colour without anyone noticing. Once the migration is done, a search for remaining `ImageSourceKt.setTheme` references should come back empty, and the build will catch any I miss. A useful test would apply each helper to a view under each theme and check that the resulting text colour, background colour or background tint matches the matching entry in the `DHColors` array.